Resource lookups in the message compose adapter, and in many other classes, go through `com.seltezo.esrandroid.AppResources` for strings, layouts and drawables. The code should use the app's generated `R` class directly, so that it matches normal Android practice and builds against the standard resource class.

At the moment `MessageComposeAdapter` imports `AppResources` and reads `AppResources.string.compose_message_title` for the title hint in the header. It also builds the recipient label from `AppResources.string.message_to`, followed by a space and the formatted recipients. The same pattern appears throughout: the bike compose adapter, the text and quick-image components, `Commentable`, the feed adapter, the game terms fragment and the push service all go through `AppResources`. I want every one of them on `com.seltezo.esrandroid.R`. A partial switch would leave two ways to reach the same resources, and any file still importing `AppResources` may stop compiling if that class goes away. Whether it does go away still needs a look.

This is a mechanical swap. I change the import and the qualifier, and the resource names stay the same, so `compose_message_title` and `message_to` must already exist under `R.string`. Behaviour does not change: the hint, the label format and the hidden map field all stay as they are. A compile plus a quick check of the compose header's hint and recipient text is enough to verify it.